The location settings screen keeps its own copy of the once-a-second loop that rebuilds the prayer schedule and countdown for the selected city. Other prayer screens need the same ticking, and separate copies can drift apart. One shared behaviour is wanted, so the next prayer and the countdown update the same way everywhere.

Today the `LaunchedEffect` keyed on `selectedCity.value` runs a `while (true)` loop. Each pass reads the city, calls `PrayerSchedule.buildScheduleNow` with its lat, lon and method, copies `timeRemainingMillis` into `countdown`, and waits one second. I am moving that loop into a reusable updater that takes the city state, the schedule state and the countdown state, and calling it from inside the same effect. I keep it inside the effect rather than in a ViewModel or a flow, because the cancel-and-restart on a city change already works through the `LaunchedEffect` key and stays unchanged.

The updater takes a nullable `MutableState<DayPrayerSchedule?>`, probably so screens that start with no schedule can use it too. Here I need a suppressed unchecked cast. Generics are erased, so the cast itself holds at runtime, but the updater must never write null into this state, since this screen treats the schedule as always present. The updater also has to re-read the city on every tick and keep the one-second rebuild, so the next prayer switches once its time passes. A test should pin down both behaviours: the next prayer rolls over after its time, and a city change restarts the loop with the new coordinates.